The ringtone loader reads the RingtoneManager cursor with bare column numbers 0, 1 and 2. A reader has to trust a comment to know those are the id, title and URI columns. Use the platform's named column indexes instead, so the code states its own meaning and behaviour stays the same.

Right now the loop over RingtoneManager's cursor calls getString(1) for the title. It builds the path from getString(2), then a slash, then getString(0). A comment explains that these are the id, title and URI columns. RingtoneManager already defines TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX for exactly this cursor, so I'll use them. The cursor stays the manager's own, which is the one those constants describe. The values they resolve to should match the literals in use today, so results shouldn't change. The same cleanup is going into other places: MediaStore media-type constants in DialogUtil, AudioManager.STREAM_ALARM and View visibility constants in SoundIosAdapter.

The comment about columns 0, 1 and 2 becomes partly redundant. I'll probably trim it and keep the base-URI-plus-id example. A test, if one exists or gets added, should check that a cursor row still yields a SongIos with the expected title and a path of the form base URI, slash, id. The digit-filter step that follows should keep working unchanged.